The role-info class stores and returns seven player fields (role id, role name, server id, server name, role level, party name and extra info). In the code, however, they are keyed by constants named only by letters A to G. Reading any save, load or clear path means checking which letter belongs to which field, and a mismatch is easy to miss. The code should show which field each key belongs to. The strings actually stored in preferences and sent in the JSON must not change, so existing saved data and current consumers keep working.

Today GameRoleInfo declares KEY_A through KEY_G with the values "a" through "g". They are used in four places. The save path writes each field into the "cgameroleinfo" preferences and then builds a JSONObject with the same keys. The individual getters each read one key with a default of "". The read-all method pulls every key and puts only the non-empty ones into a JSONObject. The clear method writes "" to every key and then nulls LoginManager.config. In each place the mapping from letter to field is only implied by the order of the statements and the local variable names beside them.

That is the whole problem. Nothing is broken, but the letters carry no meaning. A reviewer has to check, for example, that KEY_E really lines up with roleLevel in every method. A transposed constant in one getter would compile and run and quietly return the wrong field. SdkSession has the same pattern with its own KEY_A to KEY_D, so I am renaming those in the same pass (session id, user name, user id, token) to keep the two classes consistent.

The obvious alternative is to change the stored strings themselves to readable words. I am ruling that out. The values are persisted in SharedPreferences on devices that already have data, so new key strings would make every getter return "" for existing installs until the game saves again. The same letters also probably appear in the JSON handed to whatever consumes toJson or the read-all result. Renaming them there would be a wire-format change with unknown callers. So I keep every value exactly as "a" to "g" and rename only the Java identifiers to KEY_ROLE_ID, KEY_ROLE_NAME, KEY_SERVER_ID, KEY_SERVER_NAME, KEY_ROLE_LEVEL, KEY_PARTY_NAME and KEY_EXTRA_INFO. The mapping comes straight from the current code: role id is "a", role name is "b", and so on through extra info as "g". The constants are private, so nothing outside the class can refer to them by the old names.

Edge cases should be untouched because the behaviour is identical. A null field passed to putString still removes that key, and the getters then return "". A null field passed to JSONObject.put is still left out of the object. A JSONException is still raised after the preferences commit, so the store stays updated. The read-all method still skips empty strings. The clear method still writes "" rather than removing keys. I am not restructuring any of this; the change should be a pure rename so that review stays trivial.

The changes are confined to the constant declarations and every use site: the save block, the JSON build, each getter, the read-all method, and the clear method. For SdkSession that means the optString reads, the editor writes and its four getters. I still need a search across the project for any reflective or string-based access to these constants, but since they are private I expect none.

A test should pin down the persisted format, not the names. After saving a GameRoleInfo, the "cgameroleinfo" preferences should hold the seven values under "a" to "g". The JSON from the save path and the read-all path should use those same letters. Preferences seeded with the letter keys before the rename should still be returned by each getter, so existing installs are covered. A round trip through clear should leave every getter returning "". The matching checks for SdkSession against "csdksession" would guard the other half.